The loyalty voucher tests never check the "see product" card on a voucher's details screen. A voucher linked to a product should open that product's page, and a voucher with no product should not show the card at all. A regression in either case would currently pass unnoticed, so both cases need test coverage.

LoyaltyVouchersTest already opens voucher 301 with openVoucher and checks that its rules PDF is fetched, but nothing covers cv_see_product. I am adding one test, numbered 140. It taps the card on voucher 301 and asserts that ProductDetailsActivity starts with the productId extra "SKU:SKU100". It then opens voucher 302, waits for its title "Cafea gratuita", and asserts that cv_see_product exists but is not shown. I check isShown rather than whether the view is absent, because the card probably stays in the layout and is only hidden. That also lets me fail cleanly through the non-null find.

The test needs to import ProductDetailsActivity. It depends on the fake backend returning SKU100 for voucher 301 and no product for voucher 302. I should confirm that in the fixtures. A similar product-tap check is going into MyWalletTest.